In AttentionFragment, the field holding the RecyclerView's layout manager is named staggeredGridLayoutManager, but it is a plain two-column GridLayoutManager. The misleading name suggests a staggered layout that is not used. It should be renamed to match what it actually holds, consistently with GuangzhuFragment.

Right now AttentionFragment declares a field of type GridLayoutManager but names it staggeredGridLayoutManager. During view setup it is built with new GridLayoutManager(getActivity(), 2) and passed to mGvAttention.setLayoutManager. Nothing about it is staggered. Anyone reading the code could assume a StaggeredGridLayoutManager with uneven item heights and reason wrongly about the layout or the setHasFixedSize(true) hint. The fix is a pure rename to gridLayoutManager. I prefer that to switching the type to match the name, because the two-column grid is clearly the intended behaviour.

The rename touches the declaration and the two uses in setup. Any other references in this class need checking so it still compiles. GuangzhuFragment has the same misnamed field with the same construction, so I rename it there too and keep the two fragments consistent. Behaviour does not change, so there is nothing new to test. A build plus a quick look at the two-column attention list is enough.